The screen for sending a question to the administrators is a bare text box and an OK button. It has no title, no hint in the box, and after sending it shows a toast borrowed from the help menu's request dialog. The purchase-question screen built on it looks exactly the same and can't close in its own way. The screen needs a title and a hint, and a proper "sent" message. The purchase variant should show its own title and handle closing differently after a successful send.

Right now SettingInquireAdminActivity builds a vertical LinearLayout holding only the content EditText and the send button. When the send succeeds, the callback shows a toast with R.string.help_menu_request_dialog_msg and calls finish() directly. SettingInquirePayActivity extends this class and overrides subject(), but it has no access to the layout's widgets. It also can't change what happens after a send, because both the widgets and the finish() call are locked inside onCreate and the anonymous callback.

I'll put a TextView at the top of the layout set to R.string.setting_inquire_title, and give the EditText the hint R.string.setting_inquire_hint. The toast changes to R.string.setting_inquire_sent, which needs string resources in each locale. To let the subclass customize things without copying onCreate, I'll store the title view in a protected field, titleTextView. I'll also move the post-send step into a protected sent() method whose default just calls finish(). The pay screen can then set its own title after super.onCreate and override sent() to close through its own path. The alternative is passing a title resource id and a closing strategy through the constructor or abstract methods, which is more ceremony for two screens. The error path is untouched: handler.showErrorAlert still runs and returns before sent().

A test should check that the title appears above the box, that the hint is set, and that a successful reply shows the new toast and then calls sent(). It should also check that an error reply calls neither. For the pay subclass, it should confirm that its title replaces the default one.